The screenshot card on the search screen does not reliably go away. It appears when a timetable returns flagged as having screenshots. Its send and close buttons are meant to clear that flag, but the flag the card shows from stays set, so the card can come back. Sending a report should open the bug report and leave the screenshot flag cleared. The search-history behaviour on the same screen also lacks coverage and should be checked: the last-searched list hidden or shown by the setting, returning after a new search, and re-searching a tapped train.

In the shared view model, `wasScreenshot` and `notifyToolbarVisibility` are two separate `MutableLiveData<Boolean>` fields. The screenshot card on the search fragment probably becomes visible from `wasScreenshot`, which is set when a timetable activity returns with the "screenshot" extra. The card's buttons (send and close) probably write `false` into `notifyToolbarVisibility`. Because that is a different object, `wasScreenshot` keeps its `true`. Anything observing it, including a re-created fragment, still sees a pending screenshot and can show the card again. I still need to check the fragment and card code to confirm exactly which field each side reads and writes.

The cause is two pieces of state for one fact. I could change every caller that clears `notifyToolbarVisibility` so it clears `wasScreenshot` instead. That works, but it leaves a second live field that nothing meaningful reads, and a later caller could repeat the mistake. I will make `notifyToolbarVisibility` a getter that returns `wasScreenshot`. Existing callers keep compiling and now write to the same LiveData the card watches. A short doc comment will say that the two are the same flag. If anything observes `notifyToolbarVisibility` for toolbar purposes, it now also fires when a screenshot arrives. I need to check whether any observer relies on the old separation before I settle on this.

One edge case: the getter returns the same instance every time, so observers registered through either name see the same values. Nothing resets the flag on its own, so it stays `false` after clearing until the next flagged result. That is the intended lifecycle.

For tests, I will use the existing Robolectric `SearchFragmentTest`. The screenshot test starts the fragment and taps a route's XML button to launch the timetable. It checks that the card's root is `GONE`, then feeds the activity a `RESULT_OK` with `screenshot=true` through `receiveResult`. After idling the main looper it asserts the card is `VISIBLE`. Next it taps the card's `actionButton` (send), idles again, and asserts `wasScreenshot.value` is `false`. That last assertion pins the fix directly and would fail with two separate fields.

While I am in this class, I want to cover the last-searched list, since it has no coverage. In the existing online-search test I will assert that `cardViewFavTrains` is `GONE` with the search history setting off. A new test sets `search_history` to true in the "shared_pref_2" preferences before start and expects the card `VISIBLE`. It searches 1234 online and waits until the adapter holds exactly that train number. It then taps `btnSearchAgain` and advances the looper 200 ms, because the list returns on the status's second step about 100 ms later, and asserts the card is visible. The RecyclerView has no real layout under Robolectric, so I will measure and lay it out by hand before fetching the first view holder.

The tap behaviour needs precision. The first click selects a row and the second searches its train. So the test counts the backend's "Activation_cloud" calls before clicking twice, then waits for exactly one more call and a non-empty results adapter. Waiting on the count, not only on results, keeps the test from passing on the earlier search's leftovers. The class doc comment gets a clause each for the history display and the screenshot card, which leads to J24.